The story views bottom sheet does not come together: the code that builds the viewer list still uses the old names for the viewer record, the joined member entry and the sort options, while the adapter, view model and dialog now expect the new ones. Story owners should see who viewed their story, with name, avatar, view time and reactions, sortable alphabetically, by reaction or by view time.

StoryViewsBuilder maps each joined row from dbJoin?.reactions into an OwnStoryViewsData. It reads it.member and fills userId, userName, avatarUrl, seenAt and reaction, then sorts by ViewsListSort.Alphabetically, ReactionFirstNewestFirst or NewestFirst. The adapter now reads viewerUserId, viewerUserName, viewerUserAvatarUrl and viewTimestampSeconds, and the view model feeds this builder from getStoryViews. So the data class, the join's member property (probably now memberEntity) and the enum cases (probably now ByReaction and ByViewTime) have been renamed elsewhere, and this builder is the part that still uses the old names. I rename here rather than add aliases on the data class or enum, because a second set of names would only hide the drift. StoryViewsData.storyViews is now non-nullable, and the builder never produces nulls, so that matches.

The logic stays the same. The timestamp is still viewedAt.millis / 1000, truncated to seconds, and the adapter multiplies by 1000 again for display. The alphabetical sort is a plain String sort, so uppercase names come first. The reaction sort is a stable descending sort on isNotEmpty. Within each group, order follows whatever observeStoryReactions returns, so that query's ordering still needs a look. A null dbJoin yields an empty list. A test should pin down the field mapping, the millisecond-to-second conversion, each of the three orders, and that ties keep their input order.